The theme color constants in `com.zaldavo.goglowai.ui.theme` have been renamed to PascalCase (Brand, PureWhite, PureBlack and others). The price-compare paywall sheet still imports and uses the old lowercase names, and it imports a debug logger from a location that no longer resolves, so it does not compile. Update the sheet to use the current theme names and logging import without changing how anything looks or behaves.

This sheet imports `brand`, `pureBlack` and `pureWhite` from the theme package. It uses them for the translucent circle behind the close icon, the icon tint, and the container and content colors of the offer button. It also imports `DebugLog` from `debug`. The theme now exposes those colors under PascalCase names, and the other screens touched alongside this one (the photo-selection paywall, the free-credits dialog, the added-to-works notification, the credit generate button) are moving to `Brand`, `PureWhite`, `PureBlack`, `Coin`, `StudioBlack` and `GrayedText`. Here I only need to swap the three color imports and their call sites. The values stay the same, including the 0.12f alpha copy on the close button background.

For logging, the photo-selection paywall imports `logging.DebugFlags as AppLogger`. I'll do the same here, aliasing it as `DebugLog` so the existing call sites keep their name and nothing else in the file has to change. I still need to check that every member this file calls on `DebugLog` exists on `DebugFlags`. If one is missing, the alias compiles up to the import and then fails at the call. The `app.media.rememberDebouncedOnClick` import is already correct here. No behavior changes, so there is nothing new to test. The real check is that the project compiles and that a screenshot or preview of the sheet shows the same colors as before.